The helper in DataUtil that reads a single byte from a data table's frame row is named getTileByte, yet most of its callers have nothing to do with tiles. The skill code reads skill attributes, triggers, chances and buffs through it from tables 40 and 41, and the figure code reads table 20 indices with it. The misleading name makes this code harder to read and suggests a tile-specific meaning it does not have. It should be named consistently with its sibling getShortFromTable, with every call site updated and behaviour left unchanged.

Today DataUtil.getTileByte(code, key, id) returns getByteAt on the bytes of ResourceCache.getFrame(code, key). Nothing in it is tile-specific: it is a generic byte lookup by table code, row key and column. Right beside it, the skill code already uses DataUtil.getShortFromTable(41, skillId, n) for the short columns of the same rows. So getByteAttr, the trigger chance and trigger checks, the buffA and buffB reads, and the table-41 byte-1 check mix two naming schemes for what is really one kind of access. That is the whole problem: the name says "tile", and the behaviour is "byte from table".

I'll rename the method to getByteFromTable so it pairs with getShortFromTable. I'm choosing a plain rename over adding a second method and keeping the old one as an alias. An alias would leave both names in use and keep the confusion going. The signature and body stay the same, so each caller gets exactly the same byte as before.

Every caller has to move in the same change, or the build breaks. In this file that means getByteAttr and the two trigger and buff paths. In Figure, it means the reads of table 20 columns 9 and 4, the action and marker indices checked against -1.

There are no real edge cases, because no logic changes. The -1 sentinels, the `> 0` check on table-41 byte 1, and the wrapping byte sum in getByteAttr all still receive the same values. I still need to search the project for any other getTileByte references, such as reflection, scripts or other modules, that the compiler would not report.

No new test is required for a rename. If one exists or gets added, it should check that getByteFromTable returns the same byte as getByteAt on the frame's bytes for a known table, row and column.